The three Hamoon status values that drive the cheque submit flow have vague names (READY, SENT, CONFIRMED). They don't say whether a request is already in progress or was confirmed by Hamoon. The names should state that meaning plainly, so the branching in the submit screen reads correctly.

Right now the submit fragment maps the HamoonStatus from the inquiry response to three branches. READY shows the inquiry result, SENT shows the Hamoon retry screen with the token, and CONFIRMED shows the confirmed screen. Anything else falls to the default branch, which ends the flow with a generic error. The behaviour is fine, but the names hide what each state means. "SENT" really means a request is already in progress, and "READY" means none is. I'm renaming the constants in HamoonStatus to NOT_IN_PROGRESS, ALREADY_IN_PROGRESS and CONFIRMED_BY_HAMOON and updating this switch to match, as part of a wider naming pass across the cheque and loans screens.

Each new name has to land on the same handler as before, and the default branch must stay untouched. HamoonStatus.fromResult probably needs a look, to confirm it still maps the same raw values to the renamed constants. Any other switch or comparison on these constants must change too, or it won't compile. A test should pin down each raw result → status → handler pairing, plus an unknown value reaching the default error path.